In the top-ten sign-up form, the photo dialog's "take photo" and "choose from gallery" options do not start the crop flow the form expects. Both options should go through the picker's cropping flow with the same parameters, so the chosen image comes back cropped and uploads consistently.

Today the dialog's click handler dismisses the dialog and switches on `which`. Option 0 calls `PhotoPicker.takePhoto` and option 1 calls `PhotoPicker.pickFromGallery`. Both pass the fragment from `getFragment()`, the context cast to `Activity`, then 6 and 5. The camera branch also passes 53. The 6 and 5 are probably an aspect ratio and 53 probably a request code, though I should confirm that in PhotoPicker. These entry points probably return an uncropped image, or no longer match PhotoPicker's current API. Other controls in the project are being moved to current method names at the same time.

The fix is to call PhotoPicker's crop-aware counterparts, `startCameraCrop` and `pickCroppedImage`, with exactly the same arguments. That keeps the result path in `onActivityResult` unchanged instead of cropping by hand afterwards. I need to check that both methods accept a null fragment and fall back to the activity. A test should pin down that each option launches the crop flow and that the result still reaches the existing handler under the same request code.